The response beans use unreadable type names. The JSON field annotations appear as `c_2` from `h.k.c.u`, and the list item interface appears as `f_2`. A few beans already use Gson's `SerializedName`, so the package is inconsistent. Readers cannot tell what mapping each annotation does. Every bean should use the standard, readable names so the JSON mapping is clear and the package is uniform.

In CommissionTypeResp, the snake_case JSON keys are mapped with `@c_2(...)`. These keys are total_yj_money, total_money, xf_money and yj_money. CommissionBean and DateBean implement `f_2` from `app.menu.item`. Sibling beans such as LineResp and LottryResp already import `com.google.gson.annotations.SerializedName`, so `c_2` is probably the same Gson annotation under an unclear name. I will switch to `SerializedName` with the exact same key strings, so deserialization keeps working. For the list item interface, I will use the readable `ItemType` in the same `app.menu.item` package. That matches the `getItemType` that the CommissionBean comment mentions. The itemType default of 223, and DateBean reporting 222, should stay exactly as they are.

This is not a one-file fix. CouponWindowResp, InviteRecomBean, TakeTaskResp, UploadImageResp and the other response beans need the same import and annotation swap. The interface itself needs to exist as `ItemType`, and any adapters that reference `f_2` need updating too; I still need to check those. A test should deserialize sample JSON into CommissionTypeResp and CouponWindowResp. It should assert that the snake_case fields land in the camelCase fields. It should also check that CommissionBean and DateBean still report 223 and 222.